There is no test for a consultant who, while picking an information channel for a customer archive, opens a second-level channel, goes deeper, backs out, and picks a different channel. The form should then show only the final choice, "线上媒体-短视频", and no text from the abandoned path.

The archive form (AddArchievActivity) opens InfoWaysActivity when ll_msg_come is tapped. Choosing a top-level channel opens InfoWaysSecondActivity, which can open another InfoWaysSecondActivity for a deeper level. The existing tests probably cover only the straight path forward. What is not pinned down is backing out. If the third level is closed with tv_left, the second level has to remain usable, and whatever was tapped before ("垂直网站") must not leak into the result that finally returns to tv_msg_come.

I'll write a test that signs in as wangfang and goes through the nested pick helpers. At the third level it taps tv_left, then picks "短视频" at the second level. It then asserts that tv_msg_come reads exactly "线上媒体-短视频". The exact-string assertion catches two failures: a stale intermediate segment in the text, and a cancelled deeper level that drops the whole selection. I'm driving this through the existing helpers and not adding new ones, so it matches the rest of the file. No production code changes unless the test exposes a bug.